The feedbacks screen activity no longer builds against the current shared code. It still points at the old callback interface and feedbacks factory locations, at the old marker icon cache call, and at the old injector builder and injection method names. Other activities are being moved to the same names. This screen needs to compile again and behave exactly as it did before.

FeedbacksActivity extends BaseActivity2 and implements a Callback interface imported from base. It builds its DI component through FeedbacksInjectorFactory with a feedbacksFactory(...) setter and then calls inject(this). It also imports FeedbacksFactory from the injection package. In onConfigurationChanged it calls MarkerIconFactory.clearCache() before super. The sibling activities (funds filling, family, privacy policy, orders history, account delete) are all being pointed at the same things. The callback is now BaseActivity.VoidCallback, the marker cache call is clearBitmapCache(), and injection uses injectMembers(this). So the problem here is stale references, and no behaviour change is wanted.

To keep the class body untouched I import VoidCallback with an alias, "as Callback". That way "BaseActivity2(), Callback" still reads the same and none of the overrides have to move. The builder setter for this component is feedbacksModule. The other components use setters such as fundsFillingFactoryMain, so the name does not follow one pattern and I need to check it against the generated injector. FeedbacksFactory now comes from app.injection. The order in onConfigurationChanged stays as it is: the night mode is set, then the cache is cleared, then super runs. A build of this module is the main check. A smoke test should confirm that the presenter gets injected and that the screen is recreated after a dark-mode switch.